When drag-scrolling leaves the edge zones, the scroll handler stops scrolling but still reports itself as running. Any later edge drag then fails to start auto-scroll again. The handler should report "not running" whenever it stops on its own, so scrolling can restart reliably.

ScrollHandlerPreview is a Handler and Runnable that reposts itself on each tick. In run, there are two branches where none of the four scroll directions applies: the scrollCol/scrollRow check, and the later prevX/prevY/curY edge check. Both set stop to true and return, but they leave running true. Code that decides whether to start the handler probably checks running, so after one of these self-terminations it would believe a loop is still active and never post a new one. Auto-scroll would then be stuck off until something else resets the flag.

I want to clear running at both of these early exits, next to setting stop. That is simpler than reworking the start path to ignore running, and it keeps the flag meaning "a tick chain is live." There is a caveat. The comment notes that the next tick is posted before the tick's work, so a tick might already be queued after a later stop-return. I still need to check whether those paths leave running consistent. A test should drag into an edge, move out so the handler stops, then drag back in and assert that scrolling resumes.